After `release()` or `stopCommunicate()` on a `TmpsUart`, some of its worker threads never exit. The threads that wait for incoming data stay parked and keep running the uart's code, so every restart or release leaks threads. Stopping should make all worker threads end promptly, even when no more data arrives. A test should be able to check that none remain after release.

Today `stopCommunicate()` only increments `isRunningFlag`, and each worker loop compares the flag with the value it captured at start. The flag is a plain int, so a worker may not see the new value at all. The bigger problem is that the analyse and distribution workers spend their time waiting for data, probably on `mReadingCache` and `mBlockQueue.take()`. They only check the flag after they wake up, so with no traffic they never wake. The analyse runnable also has an inner `while (true)` that loops until a frame is complete and never looks at the flag.

I'll make the flag `volatile` and keep references to the analyse and distribution threads so that `stopCommunicate()` can interrupt them after bumping the flag. Interrupting is better than pushing a dummy element into the queue, because a dummy would need special handling downstream and would not help the analyser. The inner loop gets the same flag check as the outer one. The read thread is left alone, since its blocking depends on the communicator. I still need to check how the interrupt surfaces in the waits, for example whether an `InterruptedException` is swallowed inside a loop. There is also an edge case when `stopCommunicate()` runs before the threads exist, so I guard that with a null check. The test should record the threads that exist before the uart is created, release it, and then poll until no new thread has a stack frame in `TmpsUart`.